The shared progress dialog is shown and closed everywhere with the bare number 10008, repeated in activities, fragments and task helpers across the app. Nothing ties these literals to the place where the dialog is built, so a typo or a future renumbering could leave a spinner that never closes or a dialog that never appears. I want one named identifier for this dialog that every show and dismiss call uses, with no change to when or how the dialog appears.

Right now every screen that runs a background request calls showDialog(10008) when it starts the task and dismissDialog(10008), or removeDialog(10008) in QualityCardList, from onPreExecute, onPostExecute, onCancelled, onTaskFinished, onTaskCancelled, onRequestEnd, onRequestCancelled or onEventMainThread. In this fragment, startCompress and submitOrder show it, and the compress and submit tasks dismiss it. SubmitFeedbackTask is not an activity, so it calls activity.showDialog(10008) directly. The number carries no meaning at the call site, and several comments even refer to "dialog 10008".

I want a single public int constant on the base activity that holds 10008. Subclasses use it unqualified, and helpers like SubmitFeedbackTask use BaseActionbarActivity.DIALOG_PROGRESS. I keep it an int rather than an enum or resource id because showDialog and dismissDialog take an int. I also reject a private constant in each file, because the point is that every caller agrees with the one place the dialog is created. The fragment bases, ModleBaseFragment and BaseFragment, still need a look to confirm the name resolves through them, or whether they need their own alias pointing to the same value. Whatever onCreateDialog switches on should use the constant too.

This is purely a rename of a literal. Every call keeps the same method (show, dismiss or remove) and the same position, so behaviour stays as it is, including the existing dismiss in the compress task's onPreExecute. A check should confirm the constant's value is still 10008, that no bare 10008 remains in show, dismiss or remove calls, and that each show in a screen still pairs with a dismiss on both its finish and cancel paths.